BillingMigration and its cleanup step are written against opaque base types and one-letter methods. The class extends s1.b_2, overrides a(x1.b_2), runs SQL through m(...) and calls step.a(...). Anyone reading or changing these schema migrations has to guess that these are Room's migration hook and SQLite's execSQL. We want the migration to state plainly that it is a Room migration acting on a SupportSQLiteDatabase, with the usual method names. The SQL it runs, its order and the cleanup behaviour per variant must not change. The goal is that migrations can be reviewed and extended with confidence.

Today BillingMigration extends s1.b_2 and overrides a method a that takes an x1.b_2. It switches on variant and issues SQL through m(...), then hands the same connection to BillingMigrationStep.a. Variant 1 drops recentBilling and creates pushNotificationHistory. Variant 4 creates goldLevel. Variant 6 rebuilds informationEntity through a temporary table with a copy, drop and rename. The default path rebuilds billingData the same way. Variants 0, 2, 3 and 5 only run the step. The shapes match Room's Migration.migrate and SupportSQLiteDatabase.execSQL, but nothing in the names says so, and every reader has to work that out again.

The step is the other half. BillingMigrationStep implements s1.a_2 and has a(x1.b_2) that deletes from billingData, recentBillingV3, divisions or all_billings depending on its version. That matches AutoMigrationSpec.onPostMigrate, which is why the call sites here must change in step with it. If I rename only one side, the calls to billingMigrationStep.a stop compiling. So the superclass, the override signature, every execSQL call and every onPostMigrate call move together. Other files in the same sweep switch to androidx.room types too, such as RoomDatabase and RoomSQLiteQuery, so this migration should point at the same real types.

I want to use the real Room types, androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, and not add local wrappers or aliases. Wrappers would keep an extra layer that hides what the framework expects. The override must be named migrate, or Room won't call it. The step's method must be onPostMigrate to satisfy AutoMigrationSpec. I am keeping the parameter name sQLiteConnection as it is. It is a little misleading for a SupportSQLiteDatabase, but renaming it isn't needed for clarity here.

The SQL text and its ordering must stay exactly as they are. In the informationEntity rebuild the comments already warn that the INSERT and SELECT column lists must stay aligned. They also warn that the drop must come before the rename, so I am touching only the receiver method name on those calls. The billingData rebuild in the default branch goes through a helper that takes several statements at once. That helper probably takes the connection type as well, so it still needs a look in case its parameter type has to change to match. Variant 1's comment says its step deletes nothing. The step's own comment covers step 4 and unknown versions, so I won't change which version each variant passes.

There are edge cases in the switch. Case 0 and default share the 13 to 14 version span but differ: case 0 only runs its step, and default also rebuilds billingData. That split stays. Where from and to versions and step numbers are set is in the constructor region, which I am not touching. The calls to vd.h0_2.t inside the step look like a null check. They stay in place and are untouched by the rename.

For tests, a Room MigrationTestHelper run is the right check for each variant. After 14 to 15, recentBilling should be gone and pushNotificationHistory should exist. After the informationEntity rebuild, rows should survive with the composite primary key on key and esid. After the billingData rebuild, createdAt should hold the old expiredAt. Each step's table should be empty after migration. I also want the build itself to confirm that migrate really overrides Migration and that onPostMigrate really implements AutoMigrationSpec.